Cloud backup and restore for watch data misbehave in three ways. First, after an upload succeeds, the saved "last uploaded" ids can be wrong: they reflect whatever the object fields hold when the response arrives, not what was actually sent, so a backup that runs in between can shift them and records get skipped or re-uploaded. Second, if something other than an IO error breaks while the download response is handled, the caller is never told and just waits. Third, restoring fails outright when one row lacks a device MAC address or name. Restore should skip such rows and carry on.

Today the upload path builds a body, enqueues uploadCloudFile, and in onResponse copies lastSportDataId, lastBloodOxygenDataId, lastBloodPressureDataId, lastHeartRateDataId, lastLocationDataId, lastSleepDataId and lastWorkoutDataId from the object fields into WatchSPUtil. The existing comment already says those fields are read when the response lands, not when the call is made. CloudUtil is an object, so its fields are shared. If a second backup run updates them before the first response returns, the first success persists ids belonging to data that was never confirmed uploaded. The next backup then starts after records that never reached the server.

The fix I want is to snapshot the seven ids into locals right before enqueue and have the callback write those locals. The callback is an anonymous object, so it closes over the vals. Each call then carries its own ids. I could instead add locking or block overlapping backups, but that changes scheduling behaviour elsewhere and is more than this needs. A snapshot keeps the "persist only on confirmed success" rule the nearby comment describes. Two responses can still arrive out of order and the later write wins. Preventing that would need run ordering, so I'll leave it as is for now. I'll rewrite the comment so it describes capture at call time.

In the download handler, parsing is wrapped in a catch for IOException only, and that catch only prints the stack. A failed cast, a JSON parse error or a null would escape the catch, and even an IOException never reaches the caller. I'll widen it to Exception and call onDownloadListener.onDownloadFailed(0, "") so the UI always gets an outcome. The empty message is deliberate because there is no server message in this path. Callers that display the message probably need a check to see how they handle an empty string.

In the restore functions, each row does jsonObject["macAddress"] as String and the same for deviceName. The comment already notes that a missing key makes the cast throw and aborts the import. That affects heart rate, sleep, blood pressure, workout, location and blood oxygen, and also the function around line 640. I'll switch these to a safe cast with `continue`, so only the bad row is dropped and insertWatchData is never called with junk. A non-string value, for example a number, is skipped the same way.

The other fields still use hard casts: timestamp, heartNum, sleepStatus, minBp, maxBp, sportType, value. A missing one still throws. With the widened catch that becomes a reported failure rather than a silent one, if those restore functions run inside that try. I'll confirm that call path rather than assume it. I'm not changing those casts now, to keep the change focused on the reported problem.

Tests should pin three things. Two overlapping uploads, where the fields change before the first response, must persist the first call's ids. Any exception thrown inside response handling must invoke onDownloadFailed exactly once. A restore array with one row missing macAddress, and another missing deviceName, must import the valid rows and skip only those two.